The Robolectric UI tests each carry their own copy-pasted loop for waiting on the main looper, with differing iteration counts and sleeps, and some loops just give up silently, so a view that never appears only surfaces later as a confusing null failure. Reading a TextView's text is also repeated everywhere. I want these tests to wait consistently, fail clearly on timeout, and read less noisily.

In the VipMienActivity test, the open helper builds the activity, then loops up to 100 times, idling the main looper and sleeping 20 ms, until the webview with id activity_me_module_webview shows up. If it never does, the loop just ends and the helper returns null. The test then fails on a later call with no hint that the real problem was waiting. Other tests do the same with 200 rounds of 50 ms, and one defines its own await plus text and shows helpers. Rather than add an assert after each loop, I'm moving the pattern into one shared class. Its until method idles the looper, checks the condition before sleeping so no time is wasted once it's true, runs up to 300 rounds of 50 ms (about 15 seconds), and throws an AssertionError saying "timed out". The text method replaces the cast-and-getText chain. There are also a toast-waiting helper and a view-tree text search.

Here, open becomes a single until call on the webview being non-null, and the title assertion uses text with view_title_text. shadowOf is still needed for the webview's last loaded URL and its JavaScript interface, so that import stays. Whether Looper and TextView are still used elsewhere in the file needs a look before I drop those imports. The existing assertions on the title, the loaded URL carrying token tk1, and the freeze message should pass unchanged. Besides the main looper now always being idled once before the check and the wait growing to about 15 seconds, the behaviour change is that a missing webview now fails clearly.